After the new-sport screen is recreated, for example after a configuration change or process restore, the walk and sports tabs can end up stacked or showing the wrong content. The screen should come back with exactly one of each tab, keeping each tab's state and the normal show/hide switching.

Right now NewSportFragment builds a fresh WalkFragment and SportsFragment every time this setup runs and adds both to R.id.home_container. On recreation the child FragmentManager has already restored the earlier instances, so the fresh ones are added on top. My walkFragment and sportsFragment fields then point at the new copies. The show and hide calls, and probably the tab switching, never touch the restored ones. Those restored fragments stay visible underneath and waste memory.

The fix is to look in childFragmentManager.fragments for an existing instance of each type, reusing it with filterIsInstance and firstOrNull, and only build a new one if none exists. Each add is then guarded by isAdded. The show of walk and hide of sports still run every time, so the first state stays the same. It would also work to use tags with findFragmentByTag, but that means changing the add calls, and matching by type is enough since there is only one of each. A test should recreate the activity and check that there is exactly one WalkFragment and one SportsFragment, and that the fields refer to those instances.